The Android client's calls into the core API use inconsistent method names. Some are bare nouns such as currentPageScrollTo or theme, and some are capitalised such as GeoMapType. Callers should follow the renamed API surface so the client compiles against it and reads uniformly. Behaviour stays the same.

In TabContentCreator, when a current page exists, three core-API queries run. currentPageScrollTo gives a scroll target, where zero means none. currentPageTablesToScroll gives id/flag pairs of tables, and an odd length would throw on the final read. currentPageHideKeyboard decides whether to hide the keyboard. The API object returned by GetApi() is moving to a consistent naming scheme: getters take a "get" prefix and event notifications take an "on" prefix. The old names will probably no longer exist, so every caller has to move with it. I only rename the three calls here. Their return types and the logic around them stay unchanged, and so does the zero check on the scroll target.

The same rename runs through other classes that use the API. These include the video view, the plus/minus button, the geo map, the edit text and the contacts code, and a few of those calls get new names beyond a simple prefix. I should check that no caller still uses an old name, and that the native side exposes matching signatures. A build that compiles, plus a quick check that page scrolling, table scrolling and keyboard hiding still happen on page load, should be enough.